The verification code screen's setup code no longer fits the screen. It reads view model flows and binding views that do not match what the view model and the layout provide. It also reads the typed code by index, so while fewer than four digits are entered the digit collector throws and stops updating. The screen should show the typed digits in the four number fields with dashes for missing ones, show the phone text in the message, enable Verify only for a valid code, and toggle the loading frame and error view by state.

Right now the setup extension collects four flows from the fragment's view model: `digits`, `message`, `enabled` and `state`. It writes them into views named `digit1` to `digit4`, `messageText`, `btnVerify`, `errorView` and `frames.topFrame`. The binding for this layout exposes `firstNumber`, `secondNumber`, `thirdNumber` and `fourthNumber` as TextViews. I'm giving it `errorView` and `loadingFrame` fields, and it has no `digit*` or `frames`, so these references have to move to the real view names. The view model side likewise needs `codeInputFlow`, `phoneTextFlow`, `isCodeValid` and `stateFlow`. I still need to confirm those flows exist with those types.

The digit collector is the real bug. It indexes `it[0]` through `it[3]` directly, so any value shorter than four characters throws inside the collect. That ends the collector, and the fields stop following input while the user is still typing. I'll pad the code to four characters with '-' before indexing, so empty input shows four dashes and partial input shows its digits followed by dashes. `padEnd` doesn't truncate, and only indexes 0 to 3 are read, so a longer value just has its extra characters ignored rather than crashing. The number views are TextViews, so I assign `text` instead of calling `setText` on editable fields.

For the message, the old path ran the value through `DisplayFormatter.format` and `TextJoiner.join` with newlines. The phone text flow should probably already carry the display-ready string, so I pass it straight into `R.string.verification_code_message`. I need to check that the view model formats it, otherwise the message would lose its layout.

The state block keeps its structure. Each branch still sets the error view's visibility, the loading frame's visibility and the text color. Error shows the error view and red text. Loading shows the loading frame. Idle and Success hide the frame and keep the error view INVISIBLE so the layout doesn't shift. I'm dropping the `.exhaustive` helper and using a plain `when` over the sealed state. I should make sure the compiler still forces every `VerificationState` case to be handled, which recent Kotlin probably does for sealed subjects. The colors are still resolved through `requireContext()` on every emission. That behavior is unchanged, and it means collection must stay tied to the view's lifecycle.

I also want the class usable directly as the block handed to a scope, the way `PhoneNumberStateCollector` is built for the number screen. So it will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will delegate to `setupData()`. The constructor gains a second `completion` parameter that is unused here, so the fragment's call site needs updating. Tests should pin the digit rendering for zero, two and four characters, including that no exception ends the collector. They should also check that `btnVerify` follows `isCodeValid`, and that each state produces the expected visibility of `loadingFrame` and `errorView` and the expected text color.